When the user goes back in the phone main screen, the title and first menu row are reset based on the back stack as it was before the pop. That is stale: the reset should reflect the state after going back, so the UI matches what is shown.

The back-handling code in PhoneMainActivity pops the back stack and then, in a finally block, reads getBackStackEntryCount() and the fragment in R.id.mainFrameLayout to decide whether to reset the title and the first menu row. The pop is only queued, so both reads still see the state from before it. The comment even says so. The check for count == 1 or a RadioPlayerFragment therefore fires a step late or early compared with the screen that actually ends up visible. I plan to call executePendingTransactions() on the support fragment manager at the top of the finally block, so both reads see the result of the pop. That is simpler than deferring the whole block, and it matches the intent.

The later 750 ms delayed checkAds stays as it is. I only change its comment, because it no longer needs to wait for the pop. The finally block runs even if popping throws, and executing pending transactions there should be harmless when nothing is queued. Whether the count == 1 threshold still means "at root" once the count is read after the pop needs a look. A test should press back from a nested fragment and assert that the title and menu row reset exactly when landing on the root.